The isosceles triangle view cannot be used from a layout file: it has no constructors for inflation, and its paint and path are never created. Its fill colour is stored but never applied, and repeated draws stack up shapes. It should inflate and draw one triangle in the chosen colour.

Right now IsoscelesTriangleView declares `paint`, `path` and `color` but no constructors, so nothing ever creates the Paint or the Path. Layout inflation needs a (Context, AttributeSet) constructor. `onDraw` then calls `path.moveTo` on a path that was never created, and it never resets the path. So even with one in place, each draw would add another triangle to the same path. The stored `color` is never copied onto the paint either, so setting it has no visible effect.

I'll add the (Context) and (Context, AttributeSet) constructors, with the first delegating to the second. The second creates an anti-aliased FILL paint and the path once, which keeps allocation out of `onDraw`. In `onDraw` I'll reset the path and apply `color` before building the shape. Applying the colour there fits the setter's documented contract: it only stores the value and asks for no redraw, so a new colour shows up on the next draw. Tests should check that the view inflates from XML, that drawing twice gives a single triangle, and that a changed colour is used on the following draw.